When a paused recording is discarded and the user confirms, the recording screen does not go back to its idle state, and the fragment stays bound to the recording service. Any stop, whether saved or discarded, should reset the screen and unbind, leaving no file behind.

Today `onRecordEvent` only reacts to `RecordFileEvent`, which is where it logs, calls `resetRecordingUi()` and unbinds, clearing the flag so `onStop` does not unbind twice. That event is probably posted only when a finished file exists. The discard path deletes the temp file, so it likely never posts one, and the fragment misses the stop. I could have the discard path post a file event too, but that would announce a file that no longer exists and might make listeners try to store it. Matching on a stop event, `RecordStoppedEvent` from `app.model`, says what the fragment actually cares about. I still need to check that the service posts it on both the save path and the discard path, and that nothing else relied on the fragment seeing `RecordFileEvent`.

A test should start a recording, pause it, open the discard dialog and confirm it. It should then wait for the service to stop, check that the temp `recordFile` is gone and that `MediaProvider.stored` is still null.